Two bugs in the filtered posts screen. When the fragment's view is recreated, such as on returning to it, the post list comes back empty, and it should show the posts again. Also, confirming an unfollow in the dialog can be undone by the dialog's dismiss handling, so confirming must reliably unfollow.

`showPosts` creates the `CommunityFilteredPostAdapter` once and keeps it in a field. Every later call goes to the else branch, which runs `adapter.update(posts)` and `mRv.scrollToPosition(0)`. If the view is recreated, `mRv` is a new list that never had the adapter attached, so that branch updates data nobody displays. I'm adding a middle case: when `mRv.getAdapter() != adapter`, update the data and attach the adapter without scrolling, so the user lands on the list rather than being jumped to the top. I'm not nulling the adapter in a view-destroy hook and rebuilding it, because reusing it keeps the existing data and the item click listener intact. Load-more stays under the callers' control, as the comment states. A test should recreate the view, then check that the new list shows the posts and that the normal refresh path still scrolls to position 0.

For the unfollow confirm, the dialog probably has a dismiss listener that restores the follow state, meant for cancel and back. Pressing confirm also dismisses the dialog, so that listener would probably fire and undo the action. In the positive click handler I'll clear it with `setOnDismissListener(null)` before calling `setFollow(false, ...)`. The cancel path should still revert, and a test should confirm both the confirm and cancel outcomes.